The content-item binding enum still relies on the old image-loading type and on settings and model fields that the rest of the app has moved away from. Callers such as the EPG grid adapter now hold a `BitmapService`, so this file's bind methods no longer line up with them. The EPG poster choice should follow the front-end feature configuration rather than the old UI image settings. Recording times and folder labels should come from the current recording model fields. Every binding path for assets, programs, series, recordings and folders should compile and behave as before.

Right now every constant in this enum (ASSET, the program constant, SERIES, RECORDING and the folder constant) overrides bindGrid, bindDetailed, bindCompact and bindSimple with a `BitmapLoader` parameter. The abstract declarations at the bottom of the enum and private helpers like bindPosters and bindFolderPoster use that type too. Callers like the EPG grid adapter already keep a `BitmapService imageLoader`, so they cannot pass it into these methods. The simplest fix is to make the image-service parameter a `BitmapService` across the board, including the import. I am not adding an adapter or overload that wraps one type in the other, because that would leave two image types in use, which is the split this work is meant to remove.

The type swap is mechanical, but it has to be complete. The abstract signatures and each override must match exactly, or the enum body will not compile. The private static helpers are called with the same `adapter` argument, so they change too. I am keeping the parameter names as they are (`adapter`, `coordinator`) to stay within scope. The method bodies call the image service the way they did the loader, so I need to confirm that `BitmapService` offers the same load and placeholder entry points that `ImageTagCallback` and the bind bodies use. I expect it does, since the grid adapter already uses it as its image loader, but I still need to check.

bindPosters decides between the program image and the channel logo using `application.uiEnvironment.imageSettings.useProgramImages`. The app now carries this switch as `frontEndConfig.features.epgPoster`. The program details presenter is also moving its poster check to `config.features.epgPoster`, so reading the same flag here keeps the grid tiles and the details screen in agreement about showing program posters. The rest of the branch does not change: program image at full size, channel logo at half, a fixed drawable when the channel is unknown.

The recording model fields have changed names. In the RECORDING bindDetailed, the time text still comes from the recording itself and not from the brief's start time. I am only changing the field it reads, from `startTime` to `startMillis`, and it is still formatted against `System.currentTimeMillis()`. For folders, `folder.recording.title` becomes `folder.recording.name`, both in bindGrid's description and in bindCompact's label that joins the name with the plural count line. The count is still passed twice to `getQuantityString`. One point to check is that `startMillis` uses the same epoch-millisecond unit that `formatInterval` expects. If it were in seconds, every recording would show a time near 1970.

Other files change alongside this one. The adapters and presenters that call these bind methods have to pass a `BitmapService`, and `ChannelLookup` now comes from the `lookup` package everywhere, which this file already imports. The two null-safe paths stay as they are: bindFolderPoster's branch for a null poster, and the unknown-channel fallback in bindPosters.

Tests should cover the following. bindPosters shows the program reference when `epgPoster` is true and the channel logo, or the fallback drawable when the channel is missing, when it is false. A recording detail shows the interval built from `startMillis`. Folder grid and compact tiles show `recording.name`, with the plural suffix in the compact case. A test that compiles against every bind method with a `BitmapService` would catch any override left on the old type.